Our custom views, such as the ratio layout helper, the ratio image view, the bubble layout, the collapsed text view, the rounded web view and the rounded-background linear layout, read their XML attributes through an indirection class in the base package. They should read their styleable attributes straight from the app's generated R class. Then the attribute lookups follow the normal Android convention and stay in step with the declared styleables.

Today RatioLayoutHelper.readAttributes gets its TypedArray from AppResourceIds.StyleableIds.RatioLayout. It reads ratio, widthRatioValue, heightRatioValue and standard through matching AppResourceIds.StyleableIds index constants. The logic around those reads is fine. An explicit ratio wins. Only when ratio is not positive and both width and height values are positive is the ratio computed as widthRatio / heightRatio. standard defaults to -1, and the TypedArray is recycled. What I want to change is where the ids come from. The indirection through com.sohu.qianfan.base.AppResourceIds is one more table that has to mirror the generated styleable arrays and indices. If it drifts, attributes are read at the wrong index without any error.

I swap the import for com.sohu.qianfan.R and replace each AppResourceIds.StyleableIds reference with the matching R.styleable name. I leave the defaults and the ratio logic as they are. The same mechanical swap has to happen in RatioImageView, BubbleRelativeLayout, CollapsedTextView, RoundWebview, RoundBgLinearLayout and HeadLineRuleView. HeadLineRuleView reads BubbleRelativeLayout attributes by hard-coded indices, so those numbers probably need a check against the R.styleable order. Whether AppResourceIds can then be deleted depends on other callers, which I still need to look at. A test should inflate a RatioLayout with ratio unset and width/height of 16 and 9 and check that the ratio comes out near 1.78. It should also check that an explicit ratio still overrides the pair.